The pre-sales info screen test opens an assessment by calling performClick directly on the row's container view. That skips the part a user actually touches, so a row whose visible text doesn't respond to touch would still pass. The test should open the assessment the way a user would, by tapping the assessment's text in the list row, and it should still land on PreSalesInfoActivity.

Right now `open` finds the row in the list's RecyclerView via `CaseScreens.row` and calls `performClick` on `R.id.pre_salse_item_rl`. That fires the click listener directly, with no touch position involved. So it says nothing about whether a user tapping the shown assessment text would reach the handler. It also ties the test to a layout id with an awkward spelling.

The other list tests are moving to `CourseSteps.clickText` on the row with the row's text: pre-sales edit, service info, implement and product. I'll do the same here so all the list-opening paths behave alike. Nothing else in `open` changes. It still waits on `AppHost.next(5000)`, still asserts `PreSalesInfoActivity`, and still waits for the assessment text to appear. The `R` import stays because the list lookup still uses `R.id.recyclerView`.

One edge case needs a check. The purchase-contract and supplier lists needed extra scrolling before the text was on screen. I should confirm the pre-sales row's text is visible without that.